The workbench fragment still calls the old method names on its tabs presenter and upgrade dialog. Those collaborators now use different names, so the fragment needs to follow them. Otherwise the workbench screen will not compile, and its tabs pager and upgrade prompt cannot be wired up.

Right now initTabs builds the WorkbenchHeaderHolder and hands tabsPager to tabsPresenter through bindPager. Later, the observer on WorkbenchUpGradeDataBean calls upgradeDialog.showUpgradeDialog(bean) when the dialog exists. The presenter and dialog classes are probably being renamed in other files, so these two calls have to point at the new names: setPagerController for the pager and showUpgrade for the upgrade data. I keep this to a plain rename and change no behaviour. The null check on upgradeDialog stays, and so does the order in initTabs, where the header holder is built before the pager is wired.

I still need to check that setPagerController accepts the same tabsPager type as before. I also need to check that showUpgrade still handles a nullable bean, because the observer passes a @Nullable value. Any other callers of the old names elsewhere should be updated too. A test should confirm that the tabs pager gets attached to the presenter and that a non-null upgrade bean opens the dialog.